Several people-related tests each build a named one-face cluster by hand with the same FaceCluster sub-node boilerplate. The pet test repeats it too. This duplication should go, so every test gets a person or pet from one shared place and stays consistent if the construction changes.

Right now PetMergeOperationTest.addPet constructs a FaceClusterInfo directly. It passes an array holding a single FaceCluster.FaceSubClusterNode built with the inner-class syntax, new FaceCluster().new FaceSubClusterNode(1, new float[]{0.5f}), then calls setFaceName. PeoplePageTest, IgnorePeoplePageTest and SetRelationOperationTest each repeat the same three lines, and each test file imports com.xiaomi.facecluster.FaceCluster only for this. I'm moving the construction into DataLayerTestSupport, which these tests already import, as a static person(clusterId, name) that returns the named cluster. That keeps the awkward inner-class construction in one spot, where fully qualified names avoid extra imports.

A pet is the same structure plus a cluster type. So addPet calls person(...) and then sets setClusterType("PET") itself, rather than getting its own factory. The other helpers likewise keep their own extras, such as setLocalFlag or the relationType update. The FaceCluster import in each test then becomes unused and comes out. Behaviour should be unchanged, so the existing tests are the check: inserted rows should still carry the given clusterId and name, and the pet should keep its PET type.